The user API interface in the authentication backend does not build: its reactive return type comes from an import that does not resolve. Also, the two-factor code endpoints demand a secret-code header value even when the caller has none. Both need fixing so the backend layer compiles and still works when the code is absent.

Right now `UserApi` takes its `SingleTask` return type from `rx.SingleTask`. That name is unclear to me and probably does not resolve. The neighbouring code, `InternetErrorMapper`, `PushTokenErrorMapper` and `refreshToken2`, now works with `io.reactivex.Single`. So I am importing RxJava 2's `Single` under the alias `SingleTask`. Every endpoint that already returns `SingleTask` then compiles without rewriting each signature, and `onErrorResumeNext` in the repository lines up with the same type. I still need to check that endpoints like `refreshToken` declare the response type the repository now expects.

`getTwoAuthCodeGet` and `getTwoAuthCodePost` take `code: String` for the `X-Onliner-Secret` header. `GetAuthCodeFlowCoroutine` is moving to a nullable `safeCode`, so I am making that parameter `String?`. As I understand it, Retrofit leaves out a header whose value is null, so no header is sent instead of an empty one. A test should show that a null code sends no `X-Onliner-Secret` header, while a non-null code is sent exactly as passed, for both GET and POST.